Intent extra keys such as "FROM_STATION", "TO_STATION", "VIA_STATION" and "DEPARTURE_TIME" are typed as raw string literals in each activity that reads or writes them. A typo on either side quietly loses the value. Every activity should use one shared set of key names.

DeparturesActivity now reads its station with getSerializableExtra("FROM_STATION") and calls displayName() on it straight away. If the caller used a slightly different key, that call fails with a NullPointerException. ConnectionsActivity reads four such literals, and TimeWheelActivity both reads and writes "DEPARTURE_TIME". Nothing links a put to its matching get. I am moving the keys into a shared constants class in the ui package, UIConstants, with INTENT_FROM_STATION, INTENT_TO_STATION, INTENT_VIA_STATION and INTENT_DEPARTURE_TIME, and switching every usage to those constants.

The constants keep the same string values, so behaviour does not change. That matters for intents sent from places I don't touch. The senders that build these intents probably still use literals and still need a look and switching over. VIA_STATION may be absent, so that null case stays as it is. A test should check that each activity, started with an intent built from the constants, gets its station or time back.